Emails sent as multipart/alternative, with a plain-text and an HTML version of the same body, come back from receive with the message text twice: once plain, once as HTML. Callers reading CONTENT should get the body text exactly once, preferring the plain version.

Today `read` treats every multipart the same way. It walks all body parts of `mp` and recurses into each one, appending to `text` as it goes. For multipart/alternative, the parts are versions of one body, not separate pieces, so a plain-plus-HTML mail ends up with both renderings concatenated in the content. I want to choose one alternative. Plain text fits best, because CONTENT is meant to hold readable text, not markup. So I check `multipart/alternative` once and skip any non-`text/plain` part that is not the last one. I read the first eligible part and then break. If there is no plain part, the last alternative is still read, so the body is not lost. That fallback could be HTML or a nested multipart, and I recurse into it normally. A plain part that sits in the last position is also read.

Other multipart types, such as mixed, keep reading every part, so attachments there still get collected. A test should deliver a plain+HTML alternative over GreenMail, fetch it over IMAP and assert that CONTENT is exactly the plain text, with no HTML appended.